The view binding for the set-password screen looks up the title bar by a raw integer id, not by its resource reference. If resource ids are renumbered, the lookup can silently resolve to the wrong view or none. It should follow the generated resource id so the binding stays correct across builds.

In SetPWDActivity_ViewBinding, mTitleBar is found through Utils.findOptionalViewAsType with the literal 2131296840. The comment above it says this is the same numeric id as the @BindView on mTitleBar. The neighbouring fields (tvType, etPhone, vciCode) already use R.id references. The literal is only right while the resource table happens to assign that number to the title bar. Any layout or resource change that shifts ids would quietly break the binding. It would find another view or nothing at all, and since this lookup is optional, a missing view would probably leave the field null instead of failing loudly.

The fix is to switch it to R.id.mTitleBar, matching the other bindings in the project that reference the same view. This file already refers to R.id for its other fields, so R is probably already imported here. The files that lacked it need the com.velvarel.jinzhuang.R import. Keeping a hardcoded number with a comment is not worth it, because the comment cannot keep the number in sync. The description string stays the same. A test should inflate the screen and assert that mTitleBar is a non-null TitleBar.